Remove the redundant casts in the order and related service implementations. The code casts values that already have the target type, such as the result of a typed toArray call or generic storage lookups. These casts clutter the code and cause compiler and IDE warnings. Behavior must not change.

In the order query code, the marketing-unit filters build a list of strings from a JSON array. They convert it with mktlist.toArray(new String[mktlist.size()]) and cast the result to String[]. That is done once for the src_buid criterion and once for src_buname. The typed toArray overload already returns the array type that is passed in, so the cast does nothing and only produces an unnecessary-cast warning. Removing it leaves the same array going to criteria.and(...).in(...).

The same pattern appears elsewhere: casts on storage.selectOne and StorageUtils.parseBeanObject in the customer and invoice implementations. Those methods are probably generic and infer the return type from the class argument or the assignment target, so I can drop those casts too. I still need to check each signature, because a cast that actually narrows a raw Object must stay. Compilation is the real check here. Existing order query tests, plus one covering a multi-element market list, should show that the resulting criteria do not change.